The cycling speed/cadence sensor's cumulative wheel revolution count comes out wrong once it passes 65535. The high half of the count is weighted too low, so totals drop back and distance and speed readings jump. The full 32-bit count should be decoded correctly in every flag layout that carries wheel data.

In BleDataCSC, each branch that reads wheel data builds a hex string of the revolution count, padding it on the left when it is short. It then splits the string at position 4 and combines the halves as high × 256 + low. Four hex characters make 16 bits, so the high half has to be shifted by 16 bits, which is a factor of 65536. A weight of 256 only shifts it by 8. Below 65536 revolutions the high half is zero and the result is right. Above that, the value collapses, so a count just past 0xFFFF decodes smaller than the one before it, and any delta computed from consecutive readings goes wrong.

I could parse the whole string at once, but I keep the split and only change the multiplier. That keeps the fix small and matches the existing structure. The same mistake appears in both branches that set wheelCycles, so both need the same change. Tests should check that 0x0000FFFF decodes to 65535, 0x00010000 to 65536 and 0xFFFFFFFF to 4294967295, in each flag case that carries wheel data.